When the payment screen loads, it never asks the server for the wallet's transactions, so the list it shows stays stale or empty. On load, it should request the transactions made since the newest one the wallet already has. The screen then gets them through the repository's existing feed.

Today TransactionTask.run does nothing. Its comment says kind 0 is the payment screen's load and that the repository offers no call for it, so the task completes at once. The payment screen therefore never triggers a fetch. Elsewhere, MessagesUpdate is becoming the server's push of a wallet's new transactions. PairCombiner kind 15 builds a TransactionPage, ItemConverter kind 5 turns a TransactionRecord into a ChargeRecord, and TransactionFilter reads a per-wallet index. All of that needs something to start the request. I'm not adding a repository method. Instead, run builds a RequestProvider (kind 0) from repository.feed.config and the order, cast to Address2, takes its Completable and subscribes. The answer flows back through the feed, not through this task.

One thing I need to confirm is that order really is always an Address2 here, because the cast would fail otherwise. I also need to check what RequestProvider kind 0 does when the wallet has no transactions yet. The bare subscribe passes no error handler, so I should look at what happens when the request fails. A test should check that running the task issues exactly one request for that wallet, and that the pushed transactions reach the feed.